The image viewer code builds layout parameters with bare numbers. Zoomable and animated image views get -1, -1 for both width and height. To follow it, a reader has to remember that -1 means fill the parent. The same habit runs through the info card and list code nearby, where -1 and -2 appear, and one place even has a comment to explain them. Readers should be able to see each view's sizing at a glance, using the framework's named values. Layout and runtime behaviour must not change at all.

In this class, every spot that places a ZoomImageView or an animated view inside a page passes raw integers to the layout-params constructors. The placeholder swap in the page-loading path and the matching code later in the class both build LinearLayout.LayoutParams(-1, -1) with CENTER gravity. The stream-backed and animated views get FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). In Android, -1 is the value of MATCH_PARENT. The behaviour is already right; the problem is that the intent is hidden. The comment in InfoCard spelling out "-1/-2 are MATCH_PARENT/WRAP_CONTENT" shows that people have already had to decode these numbers.

My plan is to write the named constants out in full at each call, taking them from the same class as the params being built: LinearLayout.LayoutParams.MATCH_PARENT for the linear params and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. Since these are inherited from ViewGroup.LayoutParams, ViewGroup.LayoutParams.MATCH_PARENT would also compile. Even so, using the constructing class keeps each line self-consistent and matches how the related files will read. I am not adding a static import or a shared helper. The calls are few, and a helper would hide the gravity argument, which differs between the two forms. Gravity handling, the removeView of the placeholder, and the index-0 insertion all stay as they are.

The constants resolve to the same values at compile time, so the layouts do not change. The only thing to check is that I keep the right type on each call site. A FrameLayout child must still get FrameLayout params, because gravity is applied per parent type. The same cleanup should go through SubInfoList, CardListAdapter and InfoCard, where -2 becomes WRAP_CONTENT and the height of 30 dip stays as it is. No new test is needed beyond making sure it builds. If a check is wanted, it can assert that the views' layout params report MATCH_PARENT in both dimensions.